The study module reaches into baselib through a patchwork of helper names that mean the same thing. Density conversion is spelled `DensityUtils.dpToPx`, `dp2px` or `dp` depending on the screen. Starting an activity is spelled `start`, `navigate` or `navigateWithExtras`. Debounced clicks and logging vary the same way. Baselib now exposes one consistent set of names. The study screens, including the video course list, should call that set so the module builds against it and reads the same everywhere.

In the video course list fragment I see five calls into baselib. Its two `SpaceItemDecoration`s, on `rvLayout` and `rvTab`, get their spacing from `DensityUtils.dpToPx`. Its item click opens `CourseDetailActivity` with a `course_id` bundle through `ActivityNavigator.start`. Sibling fragments call the same things by other names: `DensityUtils.dp2px`, `DensityUtils.dp`, `ActivityNavigator.navigate` and `navigateWithExtras`. The cause is an unconsolidated API surface, not a behavioral bug.

I'm standardizing on `SizeUtils.dp2px` for density and `ActivityNavigator.startActivity` for launching, with or without a bundle. I considered keeping `DensityUtils` as a shim that forwards to the new names, but that would leave the divergent spellings alive. Renaming at each call site is mechanical and lets the compiler find every leftover. In this fragment the spacing values stay the same: 15f/15f with `false` for the list, and 10f/15f with `true` for the tabs. The bundle contents are also untouched. Only the helper names move.

The other study screens need the same treatment. StudyPlanFragment, CourseLibFragment, CourseExamFragment, ExamResultActivity and MyCourseActivity also pick up `setOnClick`, `LogUtils` and `appContext` where they used the old click, logger and app-context helpers. I still need to check that `SizeUtils.dp2px` takes a Float and returns the Int that `SpaceItemDecoration` expects. I also need to check that `startActivity` accepts a nullable or absent bundle. A build of the module is the main check. Beyond that, a test should confirm that tapping a video item still launches `CourseDetailActivity` carrying the right `course_id`.